The read-only notes screen builds its memo request from the note's generic id. That is the wrong identifier, so the server gets a memoId that does not match the memo. The request should carry the note's own memo identifier. Also, Preconditions should come from the library that now provides it.

In PetHub, the handler for NotesReadOnlyActivity casts the activity's viewModel to NotesDetailViewModel. It reads notesViewModel.note.getId() twice. It returns early when that value is null; otherwise it puts it into a JsonObject under "memoId". The note model seems to separate a general id from the memo's id. So sending getId() under the "memoId" key probably points at the wrong record. Other bindings now read note text through getNote() rather than getContent(), which suggests the note entity's accessors were renamed or reorganised. Switching both the null guard and the value to getMemoId() keeps the early return tied to the value actually sent.

The Preconditions import moves from util to com.bumptech.glide.util. I still need to check that the methods PetHub calls exist there with the same signatures. A test should confirm that a note with a null memo id sends no request. It should also confirm that a note whose memo id differs from its id sends the memo id in the body.